The category value classes name their second-tier category property `tier2_2`. The name is unclear and does not match Kotlin naming conventions. It should become a descriptive name on Business, Organization and SpecialPlace. Every caller, including this list item's placeholder lookup, must keep working with unchanged behavior.

In `setImageResource`, the code casts `item.categoryValue` to `PlaceCategoryValue.Business` and reads its `tier2_2`. It maps that value to a placeholder, falling back to `BusinessCategory.OTHER.placeholder()` when the cast fails or the value is null. Since the data classes are renaming the constructor property to `tier2Category`, this reference breaks compilation unless I update it. I'll make the same edit in `BusinessDirectoryItemView`, `getLabel`, `getTier2Label`, the DTO mappers that use the named argument, and the base class's `tier2`/`tier2String` getters.

This is a pure rename, so the null-safe chain and the OTHER fallback stay exactly as they are, and I'll update the comment to say `tier2Category`. The data classes are `@Parcelize`, so parcel contents shouldn't depend on the property name, but that probably needs a check. The custom `toString` overrides keep printing "tier2=". A test should confirm that a Business with a null category and a non-Business value both still get the OTHER placeholder.